The subclasses that override `afterCrazyWork` name its parameters inconsistently. In this activity the request code arrives as `reqType`, and other screens use names like `arg2`, `errorCode` or `netError` for the same values. That makes the dispatch logic easy to misread. The parameter names should be uniform so each handler reads plainly.

This activity's `afterCrazyWork` override receives the request code as its fourth parameter but calls it `reqType`. It forwards that to `super` and then checks `reqType == 248` to handle the category-list response. Other overrides of the same callback use names such as `errorCode`, `iapiCode`, `workCode` or `requestExceptionCode` for that fourth argument, which suggests meanings the value doesn't have. Some also misname the boolean, for example `netError` or `changeHttp`. I'm renaming the fourth parameter to `requestCode` here and updating the `super` call and the 248 comparison to match.

This is a pure rename, so behaviour must not change. The same argument is still passed up, and the same branch is still taken for 248. The success flag is already called `startSuccess` in this file, and I'm leaving it alone. Other activities get the matching treatment: `requestCode` for the code and `success` for the flag wherever the old name was misleading.

Several screens have odd argument positions, and a few still differ; `RegisterActivity` and `StandardAddressDetailActivity` use the fourth parameter as `resultCode` or `what`. Those screens need a separate look rather than a blind rename. The existing behaviour tests should still pass unchanged, as the check that nothing changed.